The Retry-After interceptor's public methods carry an unexplained "2" suffix, shouldRetryAfter2 and shouldIntercept2, which makes the API read like a temporary variant. I want them under plain names, with HttpWorker and the class's own comments matching, so the 503 back-off code is easier to read and maintain.

HttpWorker does two things with RetryAfterInterceptor's shared instance. Before sending, it calls shouldIntercept2 with req.url; if that returns true, it marks the trace as 503 and throws an IOException saying the Retry-After window is still open. After a response arrives, it fills the trace with the final URL, status code and headers, then passes it to shouldRetryAfter2, which records a delay for the host when the status is 503 and Retry-After gives a positive number of seconds. The behaviour is fine. The problem is only the names: the "2" suffix has no clear meaning, and the class header comment and the inline timestamp comment repeat it.

I'm renaming both methods in place and leaving their bodies alone. Adding un-suffixed wrappers next to the old methods would keep the confusing pair around. Besides these two call sites, the class comments need updating, and I'll search the project for any other callers, since a missed one will fail to compile. Existing tests should keep passing unchanged: a 503 with Retry-After is stored and blocks the next request to that host, and nothing is stored or blocked when the static enabled flag is off.